In GlucoseChartCanvas, parseRecord splits a stored record on '@' into its fields. The loop keeps each piece in a local called date, but the piece is often not a date. Anyone reading or maintaining the parser is misled by that name. The variable should be named for what it really holds, with parsing behaviour left exactly as it is.

In parseRecord the while loop walks the record string. On each pass it takes the substring up to the current index into a local named date and stores it in values[count++]. It then cuts rec just past the separator. The next index comes from indexOf('@') while count is below 3. After that it uses lastIndexOf('@'), so the note, the fourth field, can itself contain '@'. Every field but the one after the last '@' goes through that one variable, not just the date. The name date suggests a meaning it has only on some passes. That invites mistakes, such as someone treating every piece as a date.

I'm renaming it to field in the declaration and at its two uses in the loop. That is the smallest fix. Dropping the local and writing the substring straight into values would also work. I'd rather keep the loop's shape and fix only the wording. Nothing outside the method refers to this local, so nothing else has to change. Behaviour must stay the same, so a test should check that a sample record still splits into the same values, including a note that contains '@'.